The gesture listener in VideoFloatFragment carries casts that do nothing: an int literal cast to int and a float difference cast to float. They clutter the code and draw redundant-cast warnings. Remove them without changing swipe detection or the distances passed to slidingLeft and slidingRight.

In the gesture listener, verticalMinDistance and minVelocity are set with "(int) 0", and the rightward branch of onScroll computes distance as "(float) (e2.getX()-e1.getX())". MotionEvent.getX returns a float, so the difference is already a float. The literal 0 is already an int. Neither cast changes a value or a type, so dropping them cannot change behaviour. Both thresholds stay 0, and the comparisons against them and against Math.abs(velocityX) are left as they are. The same kind of no-op cast is being cleared from the download item views and DownLoadManager. There, dropping it is fine because getCurrX and getWidth return int, getContentLength as called there returns int, and adding an int to a long widens on its own.

I am deliberately leaving the logic alone. That includes the zero thresholds the comment describes and passing velocityX to onScroll, where it is really a scroll distance. This work is only about removing redundant casts. A test needs little more than a check that left and right scrolls still call slidingLeft or slidingRight with the same distance values as before.